When I open the product bottom sheet for one product, close it, and then tap a different product, the detail view keeps the previous product's picker selections and card state. Each product should open with fresh, independent detail state.

Inside the ModalBottomSheetLayout content, ProductDetail is called from selectedProduct?.let at the same position in the composition every time. Switching selectedProduct therefore recomposes the same ProductDetail instance with a new product argument, and any state it or its children keep with remember, such as picker choices or expanded cards, survives into the next product. That is why the leftovers appear.

I could reset each remembered value by keying its remember on the product, but that spreads across ProductDetail and is easy to miss for new state. Wrapping the call in key(it.id) makes Compose treat each product id as a separate composition group, so all remembered state under it is discarded when the id changes. Reopening the same product probably keeps its state, which seems fine. A test should open product A, change a picker, then open product B and check that B shows defaults.